In the file chooser tab, a long press on a file or folder row does nothing. The only way to learn anything about a row beyond its name is to open it or to select it for sending. Users want a long press on a row to show that entry's details: its name, modification time, full path and size. That way they can check what they are about to send without leaving the list. A plain tap should keep working exactly as it does now.

Today FileChooserFragment registers itself only as the list view's OnItemClickListener. Taps either open a folder or toggle selection, then take focus back so the back key keeps working. No long-click listener is set, so a long press falls through to nothing. The project already has a FileInfoDialog in the dialog package that can show a file's name, time, path and size. So the cleanest route is to have the fragment also implement AdapterView.OnItemLongClickListener, register it on listView next to the click listener, and open that dialog from the pressed row. I prefer this to a context menu or a separate details screen because it reuses an existing dialog and needs no new layout.

In onItemLongClick I need to guard the index. The adapter may not cover every row the list shows, and a press on a row with no entry should return false so the default handling stays. For a real row I pass the file's path in the arguments bundle under "file_path", so FileInfoDialog can read it when it is recreated. I set the title from R.string.file_info_title, use android.R.string.ok as the only button, and show it with the tag "dialog_file_info". Returning true consumes the press, so no click fires afterwards and the selection is not toggled by accident.

I probably need to add the file_info_title string if it is missing. A Robolectric test should long-press a row in the file list and check three things: a dialog tagged "dialog_file_info" appears and shows that row's path, the row's selection state is unchanged, and a long press past the last entry opens nothing.